When the external URL button is fading out and show() is called before the fade finishes, the button still ends up hidden. show() should always leave the button visible and fully opaque, even if it interrupts a hide() that is still running. Otherwise quick hide/show sequences make the button vanish.

Right now show() bails out whenever the button's visibility is VISIBLE. During a hide() fade-out the view is still VISIBLE, because GONE is only set from the end and cancel callbacks. So a show() that arrives mid-fade is ignored, and the fade then finishes and sets GONE. Visibility alone can't tell "shown" apart from "fading out". I'll track that in a boolean field: hide() sets it, and show() also proceeds when it is set, clearing it on entry. Once hide() completes, the flag stays set, but visibility is then GONE, so show() runs anyway.

There's a second problem in the show() path. It calls alpha(1.f) before setListener(null). Starting a new alpha animation probably cancels the running fade synchronously, while hide()'s listener is still installed. That cancel callback would set GONE. So I'll clear the listener first, then start the alpha animation. A test should call hide(), then show() before the fade ends, let the animations run out, and assert the button is VISIBLE with alpha 1.